On the calendar's start, a signed-in user who has set a birthday sees a horoscope part for their sign, with indices and a short reading. It is not confirmed that tapping that part opens the sign's full horoscope page, or that the page matches what the calendar shows. The wanted behaviour: a tap on the part's rows, once the user has scrolled down past the month, opens the detail page for the user's own sign. That page should carry the same reading. Otherwise the summary and the full page can drift apart, or the tap can do nothing.

Right now the signed-in test only checks two things. A user born on 1990-04-01 (白羊座) sees the horoscope part on the calendar's start, with 白羊座's 健康指数 "85", and `tv_birth_constellation` reads "白羊座". Nothing checks what happens when the user touches the part. Nothing checks the reading text in `horoscope_interpretation`, or the edit control `user_modify` that lets the user change the birthday. The promise that the part leads to the sign's page is untested. It probably also still needs wiring in the calendar screen itself. The calendar screen's code should show where the click is handled.

I want the test to walk the whole path. Set the birthday and wait for the part to show with the right index. Read the interpretation text. Tap the part's row area. Expect `HoroscopeDetailsActivity` to be the next activity. Once its WebView appears, fetch the last loaded URL with OkHttp against the stub server. The served page must name the sign and contain the exact reading seen on the calendar. Fetching the page content, rather than only checking the URL, ties the page to the summary. A URL check would pass even if the page served a different sign or stale text.

I'm moving the birthday to 1988-12-01 (射手座) and expecting its 健康指数 "86". My reason is to keep this case apart from 白羊座, which is sign number 1 in the page numbering the test class describes. A wrong default or off-by-one in the sign lookup then can't pass by accident. That relies on the stub data having "86" for 射手座, and I still need to confirm that, along with whether the stub server serves a page holding the reading.

Edge cases. The part sits below the month, so I scroll `nestedScrollView` to the part's top before tapping. The tap then reflects what a user can actually reach, and the `tap` helper probably needs the view shown. I assert the reading is non-empty first. Otherwise the `contains(reading)` check is vacuous. I also assert that `user_modify` is shown, so the signed-in state with a birthday is really the one on screen. The assertion message carries the fetched page, which makes a mismatch easy to read.

What the test should pin down: the calendar shows the user's sign, its index and a non-empty reading. A tap on the row area opens the detail activity. Its WebView loads a page for that same sign with the same reading. The test name and class comment change to say that the page is opened too. The new imports are `tap` and `assertFalse`.